The agenda catalog screen's view code is hard to read. Nearly every use of its navigation actor is wrapped in an explicit cast to `AgendaCatalogActor`. Some of these lines are very long one-liners inside `runOnUiThread` blocks, and other calls on the same actor already work without any cast. The casts add nothing and make the empty-state, search-result and retry logic harder to follow and review.

The file should use the actor directly everywhere. Every code path must behave exactly as it does today: cached live items, reloads, month grouping, and the search, favorites and tag placeholders.

Right now the view reaches its actor in two inconsistent ways. Some calls go straight through `navigationActor`: `isLiveOnly()`, `getSearchString()` in the month-grouping check, and passing it to `groupChildItems`. Other calls first cast it with `((AgendaCatalogActor)navigationActor)`: `getCachedItems()`, `loadItems(true, true)`, `getGroupByMonth()`, `getClassLocalizedString(...)`, `isFavoritesOnly()`, `isFavoritesOnlyByTag()` and `getSelectedFilterTags()`. The mix suggests that the field's static type already exposes the agenda-specific methods. My guess is that the view's base class is generic over the actor type and this view binds it to `AgendaCatalogActor`. If so, the casts are leftovers from before that typing was in place.

The motivation is readability rather than a functional fault. The worst examples are the single-line `Runnable` bodies that set the search-not-found and tag-not-found messages. There the cast appears twice inside one `setText` call, so the nested parentheses bury which frame becomes visible and which string key is used.

I could have pulled the actor into a local `AgendaCatalogActor` variable at the top of each callback. That would still restate a type the compiler already knows, and it would create a second name for the same object inside anonymous classes that capture it. Dropping the cast and calling the method on `navigationActor` is simpler and matches the calls that already do this. I leave the logic, the `BaseCatalogActor.class` lookup keys ("NoResultsForRequest", "NoResults") and all visibility changes untouched.

I need to check a few things before trusting this. First, every method I call must be declared on the field's static type. If the field is actually a broader supertype, calls like `getCachedItems()` or `getGroupByMonth()` will fail to compile, and a build will tell me at once. Second, overload resolution must not change. If the supertype declares a different overload of `loadItems` or `getClassLocalizedString`, removing the cast could bind a different method. That is worth a quick look at the declarations. Third, the cast also acted as a runtime `ClassCastException` check. With the static type already `AgendaCatalogActor`, that check was a no-op, so nothing is lost.

No other file should need to change. The anonymous `Runnable` and `ExecuteOnViewClosure` instances keep capturing the same field, and the repeated `getSelectedFilterTags()` calls still run in the same order with the same null-then-size checks.

Since behaviour should stay identical, verification means a clean compile plus a pass over the affected paths. With live-only mode on and a loaded closure, the closure should get a collection built from the cached items both immediately and from the posted runnable. The refresh panel and the network-error retry should each trigger a forced reload. Month grouping should apply only when there is no search string. An empty result with a search string should show the "NoResultsForRequest" text. An empty favorites result with no tags should show the favorites placeholder. An empty result with selected tags should show the tag not-found frame with the "NoResults" text.